In the canvas paint switch, the menu branch declares a local that stays in scope for every case label after it. This stops later branches from declaring their own local of the same name and makes the switch fragile to edit. Scope it to the menu branch, keeping menu drawing unchanged.

The MENU case in the paint switch picks how many lines to show: PAGE_LINES for kind 2 menus, otherwise MENU_LINES. It stores that count in a local int named lines, may adjust first, and then calls screens.paintMenu with first and the smaller of first + lines and the option count. In Java, a local declared directly under a case label is scoped to the whole switch block. So lines stays visible under GAME and any later labels, even though it is only assigned on the MENU path. Any later branch that declares its own lines fails to compile, and a stray reference would also fail to compile, since it reads a variable that branch never set.

I am wrapping the MENU case body in its own braces so lines exists only there. The other choice the code suggests is renaming the variable or hoisting it above the switch. Renaming only moves the clash elsewhere, and hoisting widens the scope further, so a block is the smallest fix. The break stays inside the braces and nothing else moves, so control flow is the same. What to check is that the project compiles and that menu paging and scrolling look the same for kind 2 and other menus.